Countdown and "how long ago" text does not work today: getTimeNext in GetByCondition only throws, so countdown nodes and similar labels cannot show the time left or the time elapsed. Format a millisecond timestamp as either a clock-style duration or a short relative phrase, such as "n分钟前".

Right now getTimeNext(time, flag, type) only throws UnsupportedOperationException. The countdown node needs it every frame: it labels the time left until nextTime, passing flag true and its timeMode. So I'm adding a comment that spells out the contract: flag means time remaining until `time`, otherwise time passed since it. Type 2 gives a word phrase, and anything else gives hours:minutes:seconds.

I take the difference against System.currentTimeMillis(), convert it to whole seconds, and clamp it at zero. Then a countdown that is past its deadline, or a timestamp slightly in the future, never goes negative. For type 2 I pick the largest unit that applies: 天 at 86400 seconds or more, 小时 at 3600, and otherwise 分钟. I append 后 or 前 depending on flag. Under a minute, this reads "0分钟". For the clock form I use %02d for each field and don't wrap hours at 24. Long waits then show hours past 99 instead of adding a day field. A test should pin down the zero clamp, the unit thresholds, and the suffix flip.